Other wallet tests need to simulate a wallet web page asking to load a URL, as a main-frame GET with a user gesture and no headers. Today only `WalletHomeEntriesTest` can build such a request, because the builder is private to that class. The same request should be reusable across the test sources so the tests don't each keep their own copy, which could drift apart.

Inside `WalletHomeEntriesTest` there is a private `request(url)` that returns an anonymous `WebResourceRequest`. It parses the URL with `Uri.parse`, reports main frame true, redirect false, gesture true and method "GET", and has an empty header map. Because it is a private member, a test in another class that wants to drive a `WebViewClient` the way the wallet's pages do can't reach it. It would have to copy the object literal.

I'll move it to a top-level `internal` function in the same file, keeping the name and the body exactly as they are. That way existing calls in `WalletHomeEntriesTest` resolve unchanged, and any test in the module can call it. I'm not putting it in a companion object, because callers would then need a class qualifier, and its behaviour has nothing to do with that class. It is `internal` and not public so it stays inside the test module. The name `request` is generic, so it is worth checking for a clash with other top-level or imported `request` symbols in the package. The new callers in other test files come next. No new test is needed, because the existing tests that use `request` already cover it.